The Room implementation class for LegacyBookingsDatabase does not line up with the androidx Room and SQLite APIs the project builds against. Its overrides use short, unclear method names (g, h, j, o, p, and a through g on the open-helper delegate) and refer to types from packages w4, y4 and v4 rather than the Room and SupportSQLite types. It also has no way to clear both cache tables. I want the class to extend and override RoomDatabase properly so the legacy booking caches open, validate and migrate through standard Room, and so callers can call clearAllTables().

Right now the class overrides g() to build the InvalidationTracker and h(config) to return a SqlOpenHelper. Inside that, a RoomOpenHelper.Delegate subclass uses methods a through g, typed against y4.SqlDatabase. Schema validation builds w4.TableSchema objects with ColumnSpec, ForeignKeySpec and IndexSpec and compares them with TableSchema.readFrom. The config is read through the fields config.a, config.b and config.c. The parent's callback list is referenced as the field h, and the open database as the field a. None of these names match androidx.room.RoomDatabase or androidx.sqlite.db, so the @Override annotations probably do not bind to anything real. Where it is unclear which real method a letter stands for, I go by its body and the comments next to it.

Mapped one by one, the pieces are the standard ones. a creates both tables, so it becomes createAllTables. b drops them and notifies callbacks, so it becomes dropAllTables calling onDestructiveMigration. c is onCreate. d stores the database and initialises the tracker, so it becomes onOpen with mDatabase and internalInitInvalidationTracker. e is an empty onPostMigrate. f is onPreMigrate, which should call DBUtil.dropFtsSyncTriggers. g is onValidateSchema using TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. On the config side, context, name and sqliteOpenHelperFactory replace b, c and a. The outer overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, typed against androidx.room.migration.Migration and AutoMigrationSpec.

I am renaming to the framework's names instead of adding a separate adapter layer over the odd names. The class exists only to satisfy RoomDatabase's contract, and anything else would keep the mismatch. The method bodies stay the same: the two CREATE TABLE statements, the column definitions (TEXT or INTEGER, NOT NULL, controlNumber at primary-key position 1), the identity hash and legacy hash strings, the empty auto-migration list and the empty spec set. Keeping the hashes is important, because changing them would make existing on-disk caches fail the identity check. I also update the comments that mention g and h so they point at onValidateSchema and mCallbacks.

clearAllTables is missing. RoomDatabase probably declares it abstract, so the class would not compile without it, and it is also what a user would call to wipe both caches. I will write it the usual Room way. It asserts it is not on the main thread, begins a transaction, deletes from BookingCache and PendingBookingCache, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer in a transaction. VACUUM cannot run inside a transaction, and a caller may already hold an outer one, so that guard matters.

Edge cases: the onValidateSchema behaviour has to stay the same. It returns early on the first table mismatch, with the expected and found text, and the second table is checked only if the first passes. onOpen must still assign mDatabase before internalInitInvalidationTracker and the callbacks run, as the existing comment requires. The callback loops must still handle a null mCallbacks. The DAO classes and BookingCacheDao_Impl.getRequiredConverters are used as they are. Their own generated code probably needs the same check, but that is separate from this class.

Tests should open the database on a fresh file and confirm both tables are created with the expected columns. Opening it again should pass validation. A database built with a wrong column type in either table should fail with a message naming that table. clearAllTables should empty both tables and work when called from a background thread. One more test should check that onDestructiveMigration, onCreate and onOpen reach registered callbacks.